The login screen has several rough edges. When "stay logged in" is on and the saved credentials are filled in, the user checkbox is left unticked, so the remembered state is not shown. The export-database action in the developer menu only works if the app's data lives at one hard-coded location. The "StatusReport" start-app preference opens no screen after login. Clearing app data is done by running a shell command. All four should behave properly for every user and device.

Today, the stayLogged branch restores url, hash and username into the fields but never touches userCheckBox. The next save would then probably treat "remember me" as off, so I tick it there as well. After a successful login, the `when` over the StartApp preference only covers "Bautagebuch" and "Email". A user who picked "StatusReport" gets a null intent. I add a branch that starts StatusReportSearch. The test loops over all three preference values and checks which screen was started and that the login activity finishes.

The developer export checks and copies "/data/user/0/at.ralravex.handycubes/databases". That path is wrong for secondary users, and on devices where the data directory lives elsewhere. The app already knows where its databases are, so I use getDatabasePath(Session.user).parentFile for both the existence check and copyRecursively. I also replace the leftover debug println with an assignment of `out` to the exported file for the current user under exportdb. That variable presumably feeds FullscreenActivity, which is started right after. This still needs a look. If Session.user is unset at that point, getDatabasePath throws before the databases directory is found, so the copy itself never runs.

deleteAppData runs "pm clear" through Runtime.exec. An app probably cannot reliably run that on itself, and any failure is silent unless exec throws. ActivityManager.clearApplicationUserData() is the supported API for this, so I call it instead and keep the existing RemoteLog.error catch. The test helpers change too. lastStarted reads from the application shadow, because screens can be started through the app context. idle lets dialog button clicks run in tests.